The shared UI-test base class cannot drive screens built on lazy lists or screens that need text input. Clicking a label fails when its row has not been composed yet because it sits off screen. Clicking a node that has no scrollable parent can fail on the scroll step alone. There is also no helper for typing into a field. New browse and store-detail tests need all of this: category pills, product size choices, dialogs and search. The helpers should find off-screen rows, click plain nodes and fill fields by their placeholder.

Today `click` waits for the text, then calls `performScrollTo().performClick()` and waits for idle. That works for items inside a plain scrolling column. It has two gaps. A lazy list only composes the rows on screen, so a store or product further down does not exist in the semantics tree yet, and `waitFor` times out. And `performScrollTo` throws an AssertionError when the node has no scrollable ancestor. That covers dialog buttons like "استبدال" and fixed pills like "المفتوحة", so it probably breaks those clicks. `clickDescription` also returns without waiting for idle, which makes the next assertion racy.

First I want a reveal step before the wait. It collects every node with a scroll-to-node action. Going through them in order, it stops once the text exists, and otherwise asks that list to `performScrollToNode(hasText(...))`. Each attempt is wrapped so that a list which doesn't contain the node just moves on. Next I'd rather wrap `performScrollTo` in a small tolerant extension than add a flag to `click`. That way callers never need to know whether a node sits in a scroller. The wrapper swallows only AssertionError.

For typing, the field is hard to name by its value because it is empty. I'd match nodes that have a set-text action and whose text, or one of whose descendants, is the placeholder. I'd take the first match, scroll to it if I can, and use text replacement. `clickDescription` gains a `waitForIdle`. One edge case: `reveal` fetches the list nodes once. If the screen recomposes mid-loop, an index can go stale, and the catch covers that too. The new tests should cover these cases. A store reached only by scrolling must be clickable. A dialog button and a size pill must be clickable. After clicking a category, a store in another category must not appear.